The ad request URL builder and a few nearby classes are hard to read because of their names. The URL builder uses one- and two-letter locals such as b, kb, k, qb and q. The extra-parameters setter calls its argument commaTokens, even though its own comment says it takes encoded query text like "&x=1". Constructors and setters in the HTTP post task, web view and video error listener use underscore-prefixed parameters, and the fetch task's message code uses m, b, m2 and b2. These should get descriptive names so the request-building and messaging code can be reviewed and changed safely. Behaviour and every generated URL must stay exactly the same.

buildRequestUrl in AdRequestTask puts the whole request URL into a StringBuffer called b. It starts with the base URL and "?p=android", then adds the site or ad-space identifiers, software and hardware details, the view-state counter, preload flag, geo, carrier codes, keywords, queries, adurl, extraParams and the debug overrides. Two side buffers, kb and qb, collect keywords and query terms across the listeners, using k and q as the current values. After the keywords step, kb is added to b, and after the query step, qb is added. The method is long, and with names this short it is easy to lose track of which buffer an append goes to. That is where a real mistake would be most likely.

The need is readability, not a defect. I will rename b to url, kb to keywords, k to keyword, qb to queries and q to query. The joining logic stays as it is. The first keyword gets "&k=" and later ones are joined with "%2C". The first query gets "&q=" and later ones with "%2B". The tracer steps, the viewStateId increment, and clearing extraParams after each use all stay untouched. I also want to rename setExtraParams' argument from commaTokens to params. The old name suggests a comma-separated list, but the Javadoc above it says the value is appended verbatim as already-encoded query text. The name should not contradict the documentation.

I considered leaving the short names and adding comments instead. But the comments already in the method explain intent well, and the confusion comes from the identifiers themselves. I also considered splitting the method into helpers per tracer step. That would change structure, control flow around the try/catch, and how trace is threaded. This is a naming pass, so I am keeping the structure as it is and only changing names.

The same cleanup fits the related classes. HttpPostTask's constructor takes _url, _postBody, _activity and _callback, and these become targetUrl, body, caller and resultCallback. MobclixWebView's constructors and setters use _adContainer, _c, _o and _html, which become container, provider, host and markup, and the @param tag for setHtml has to follow. VideoErrorListener's _webView becomes view. In FetchTask, the Message/Bundle pairs m/b and m2/b2 become message/data in both the success path and sendFailure. None of these new parameter names matches the field being assigned, so the plain assignments without "this." stay correct.

The edge cases are all about shadowing and name clashes. The new local url in buildRequestUrl must not collide with another local in that method. If AdRequestTask or FetchTask has a field named url, the local would hide it inside this method, which is harmless, but I still need to check whether the method reads such a field. The same check applies to keyword, keywords, query and queries. In the constructors, I need to confirm that no parameter name matches a field, or "adContainer = container" style assignments would silently become self-assignments. For setExtraParams only the parameter name changes, so callers are unaffected.

A test should pin down that the produced URL is byte-for-byte the same for fixed inputs. That means with adSpace empty and non-empty, several listeners with and without keywords and queries (checking the %2C and %2B joins), and extraParams applied once and then cleared. It should also confirm that the FetchTask handler still gets a "success" bundle with the response and a "failure" bundle with errorCode.